The remote config and ads test talks to the Firebase Remote Config object through single-letter members: `d` to read a value, `f.c` to seed cached defaults, `b` to fetch. It also builds the config container as `e.d.d.z.r.f_2`. MainActivity and ConfigFetchListener now use descriptive Firebase names, so the test should match them and stay readable. Its assertions, and the behaviour it checks, should stay exactly as they are.

Today the test reads `initCount` with `remoteConfig.d(...)`. It seeds a partial `miniloto_ads` config by calling `remoteConfig.f.c(...)` with an `f_2` container built from `f_2.f`. It then runs `ConfigFetchListener.onComplete` on the task that `remoteConfig.b()` returns. MainActivity now types `remoteConfig` as `FirebaseRemoteConfig`. It builds defaults with `ConfigContainer` and `ConfigContainer.DEFAULTS_FETCH_TIME`. ConfigFetchListener calls `getString` and `activate`. So the test should use the same vocabulary: `getString`, `defaultConfigsCache.put`, `fetch()`, and the `ConfigContainer` import. The old member mapping is unclear from its names. From how it is used, `d` reads a value, `f` is the defaults cache whose `c` stores a container, and `b` is the fetch. I need to confirm that `defaultConfigsCache`, `put` and `fetch` really exist under those names on the class the other files now reference.

The test semantics must not move. The first test still expects "1" from both remote config and prefs, "3" for `intersitialAds`, and false for each of the `latest`, `draw` and `openAds` flags. The partial-config test still expects the prefs to be empty and `clicksPerAd` to stay at 7. That matches the listener's documented rule that a missing key throws before the editor exists. The test should keep the partial JSON with the same key spellings, because those spellings must match the config exactly. It should also keep the `JSONArray` and `JSONObject` arguments to the container.